The Inform message built by InformRequest declares the SOAP-ENC namespace without the trailing slash. The standard SOAP 1.1 encoding namespace URI ends in a slash. Namespace URIs are compared as exact strings, so an ACS that checks this namespace strictly may not recognise the prefix or may reject the Inform. The declared namespace should match the standard URI exactly.

InformRequest builds the Inform envelope by appending fixed strings to a StringBuilder. The root SOAP-ENV:Envelope element declares the SOAP-ENV, SOAP-ENC, xsd, xsi and cwmp prefixes. The SOAP-ENV URI already ends in a slash, but the SOAP-ENC URI does not. XML namespaces are matched as exact strings, so a parser or ACS looking for the SOAP 1.1 encoding namespace sees a different namespace. Any attributes or types it resolves through SOAP-ENC in this message then fail to match what it expects.

The fix is to add the trailing slash to the SOAP-ENC URI in that one append call. The other namespace declarations, the header and the escapeXml usage stay the same. Other RpcMethod subclasses may build envelopes with the same typo, so they probably need a look too. A test should serialize an InformRequest, parse the output, and assert that the SOAP-ENC prefix resolves to the standard encoding URI with the trailing slash.